The push-consent screen shown at launch can show its picture with no size, so the user sees an empty space where the image belongs. The picture in push_img should show at its real size. The launch test should fail whenever that picture comes up empty again.

Right now, getting past the consents in the launch test means idling the main looper, putting a finger on push_btn_later, and waiting for FragmentLftmMemAgree to appear in popup_area. None of that checks the picture in the push_img ImageView. An image whose drawable is missing or has no height goes unnoticed, because the "later" button still takes the touch. The cause is probably in the consent layout or in the drawable it points to, and I still need to look at those to fix it.

I want the guard inside pastTheConsents, after the looper idles and before the finger lands. That way every launch test that goes through the consents checks it. I check that the ImageView's drawable has an intrinsicHeight greater than zero, not just that the view is visible. A visible view with an empty drawable is the exact failure the user sees. If the drawable is null, the test fails there too.